In the notifications screen, the logic that shows or hides the "end of results" text is labelled as if it belonged to an error message view. It has nothing to do with errors. That misleads anyone reading or debugging the screen. The naming should describe only the end-of-results state, and the text's visibility must keep working exactly as it does today.

Today `executeBindings` reads `mEndOfResults`. When the 0xcL dirty bits are set, it computes `View.VISIBLE` or `View.GONE` via `ViewDataBinding.safeUnbox` and applies the result to `endResultsTextView`. The value is held in `endOfResultsErrorMessageViewVISIBLEErrorMessageViewGONE`, and it is unclear why that name mentions an error message view. The inline comment already says the expression is `endOfResults ? View.VISIBLE : View.GONE`. The name should match that, in the same form as its sibling `loadMoreViewVISIBLEViewGONE`. I'm renaming it to `endOfResultsViewVISIBLEViewGONE` rather than just editing the comment, because the variable name is what misleads.

Behaviour doesn't change. The dirty-flag masks, the unboxing and the target view all stay as they are. The binding expression that feeds this class probably refers to an error message view too, so it still needs a look and should be brought in line with this name. Otherwise the two will drift.

A test should pin down that `endResultsTextView` is visible when `endOfResults` is true. It should be gone when the value is false or null, since `safeUnbox` turns null into false. Toggling `loadMore` should leave it untouched.